In the Ngan payment flow the product ID and notify URL travel under the names cardNo and extraInfo. The names say something other than what the values are, so the code reads wrong and invites mistakes. The names should match what each value carries.

NganFragment.onPaymentPrepared reads PRODUCT_ID into a local called cardNo and NOTIFY_URL into one called extraInfo. It passes both to NganOrderTask, which stores and sends them under the same misleading names. The Javadoc has to explain that the values go "by position" to fields that don't match them. The values are correct, so there is no behavior bug. The names are simply wrong.

I'll rename the locals to productId and notifyUrl. In NganOrderTask I'll rename the fields and constructor parameters to match, and rename context6 to requestContext. Once the names say what the values are, the positional note in the Javadoc is no longer needed, so I'll cut it down. MycardOrderTask has the same pattern and gets the same treatment. The Paypal and Upay fragments have similarly scrambled locals and should be checked as part of the same pass.

Argument order and the request params stay the same, so nothing can change at runtime. A test should confirm that PRODUCT_ID and NOTIFY_URL still reach the request with the same values.